requestGeolocation returns true even when the JSON it receives lacks a required key such as userId or phoneNo. In that case nothing is scheduled, yet JavaScript callers are told it succeeded. The call should return false whenever the request could not be scheduled.

requestGeolocation parses its JSON argument and reads licenseKey, userId, phoneNo and further fields with getString and getBoolean, which throw JSONException when a key is missing. The catch block only prints the stack trace. Control then falls through to the final return true, so a malformed request looks identical to a scheduled one. The comments even document this "always true" behaviour. The caller has no way to tell that nothing will happen except by waiting for a callback.

The smallest fix is to return false from the JSONException catch and keep true for the path where scheduling completes. I'll update both comments to match. Geolocation results still arrive through the callbacks. The existing test passes only a licenseKey and asserts true. It needs to assert false instead, while still checking that the callbacks heard stay at two FAILUREs. Any JavaScript caller that ignored the return value probably needs a look.